Permission handling in the photo and camera flows is inconsistent. Some screens call the shared permission helper under one method name and some under another, and the per-screen permission classes use their own "with check" naming. New code keeps guessing which call to use. Every call site should go through a single, clearly named helper entry point and plainly named per-screen request methods, with the same permission prompts and flow behaviour as before.

Right now the account-creation screen runs its photo menu through PermissionRequestHelper.checkPermissions. The take-photo button asks for STORAGE_PERMISSIONS and the pick-photo button asks for CAMERA_AND_STORAGE_PERMISSIONS. Each onCheck callback then calls CreateAccountPermissions.doTakePhotoWithCheck or doTakePictureWithCheck, so the camera or gallery only opens after the permission step. Other screens reach the same helper under a different name, such as PermissionRequestHelper.request in the comment detail screen. That spread is the whole problem. I am standardising on requestPermissions everywhere, and on requestTakePhoto and requestTakePicture for this screen's permission class. That is simpler than keeping aliases around, which would keep the ambiguity alive.

The callback structure stays as it is, along with the permission set passed for each button and the comment that says the camera or gallery starts only from onCheck. This is only a rename, so behaviour should not change. Which button gets camera and storage permissions versus storage only looks unclear to me, but that question is separate from this work. I also need to rename the methods in CreateAccountPermissions itself and update every other activity that calls the helper, and probably any remaining references to the old names. A check should confirm the project builds and that each button still shows the right prompt before it launches the camera or gallery.